In MenuActivity, the titles, genders and countries lookup callbacks each build a stray `TypeToken<ArrayList<LookupObject>>` that is never used, right before the real parse. ShoppingCartAdapter has the same leftover. It clutters the parsing code and hides what it does, so it should go. Parsing behaviour must stay exactly as it is.

Each of the nested lookup callbacks (titles into prefexArrayList, genders into gendersArrayList, countries into countriesArrayList) serializes the response with Gson and then creates an anonymous `TypeToken<ArrayList<LookupObject>>` as a bare statement. The result is discarded. The fromJson call right after it builds its own fresh TypeToken for getType(), so the bare one does nothing except create an extra anonymous class. Deleting those three statements leaves the fromJson calls untouched.

I could hoist a single shared Type constant and reuse it in all the calls. That would touch the working parse lines and widen the change, so I keep each inline token. ShoppingCartAdapter has the same dead token, assigned to an unused local named `message`, and it goes too. Other files may have the same leftover and still need a check. The thing a test should pin down is that each list still comes back as a typed ArrayList of LookupObject with the same contents.